Several service classes downcast results that are already the right type. Examples are `(DataRowImpl)` on the row that comes out of a `DataTable` stream, `(List<DataRowImpl>)` on a collected list, and `(UserDto)` on the current user. These casts clutter the code and cause redundant-cast warnings. They should be gone, and what each call returns must stay exactly the same.

In the allocation-by-quantity service there are two places that stream over `mnMdDtTable`. Each filters for the row whose `eam_model_code` equals the stock row's `smd_code`, takes `findFirst().orElse(null)`, and then casts the result to `DataRowImpl`. That cast only compiles cleanly without being needed if the stream's element type is already `DataRowImpl`. Other places carry the same cast: `getRows().stream()...collect(...)` is cast to `List<DataRowImpl>` before assignment, and `getRows().get(i)` is cast to `DataRowImpl` the same way. So I drop the cast and leave the filter, `findFirst` and `orElse(null)` exactly as they are. The null result is still checked downstream in the same way.

I should not widen the variable to `DataRow`. That would change what later code can call on it. The same redundant cast shows up in the return-by-quantity, scrap, feeder, storage-affirm, QC and job services, so I clean them all together. Nothing changes at runtime. The check is a build with no redundant-cast warnings, and existing tests should confirm that the first matching row, or null, is still picked.